Copying the bundled car brand database from assets to local storage on first launch is fragile. If the target folder does not exist yet, or the copy fails partway, the user is left with a missing or truncated database. Streams also stay open on error. The copy should succeed on a fresh install, and a failed copy should leave nothing half-written behind so the next attempt starts clean.

The method first returns true if `db` exists and is longer than 1000 bytes. Otherwise it opens "car_library.db" from assets and writes it through a `FileOutputStream` in 1024-byte chunks. Two things go wrong. A `FileOutputStream` on a path whose parent directory does not exist throws, which is likely on a fresh install, so I create the parent directories before opening the stream. On an `IOException`, neither stream is closed, and a partial file can remain at `db`. A later run might skip the copy if that leftover is over 1000 bytes, or try to read it as the database.

I delete `db` in the catch block and close both streams in a finally block, each null-checked, with close failures ignored. I hoist the streams to nullable locals so the finally block can see them. I could have used try-with-resources instead, but that depends on the project's minimum API level, so I use the explicit finally. The existing `fos.close()` inside the try stays, and a second close is harmless.

A test should cover two cases. With the parent directory absent, the file should be created. With the stream forced to fail mid-copy, the method should return false and no file should remain.